Comment and reply view holders each report impressions in their own way. They call getImpressionProvider, getImpressionManager or impressionProvider, and they build the items through different CommentUtils helpers. The bubble reply row should bind impressions the same way as the other comment rows, so every comment list reports impressions consistently.

In bindContent, BubbleReplyViewHolder calls callback.getImpressionProvider().addImpression. It passes callback.getPosition() and an item found by CommentUtils.resolveListItem over callback.getListItems(), with getImpressionView() as the target view. That is a different path from the other holders, which are moving to callback.impressionManager, callback.impressionGroup and callback.impressionPosition. Those now come from CommentListViewHelper as overridden properties instead of getter methods. Impression items are now built with a createImpressionItem extension on Comment in commentcore. Since the provider and position lookup are going away for everyone, this holder has to move too, or it will stop compiling.

I switch it to impressionManager.bindImpression with the impression group and comment.createImpressionItem(impressionPosition), and keep getImpressionView() as the view. I drop the CommentUtils import. The key behaviour change is that the item no longer depends on resolving the comment within the list items, so it should not depend on the adapter position either. A test should check that a recycled bubble reply row binds an impression for its current comment under the shared group and position.